The router provider factories, starting with ProvincesModule_ProvideRouterFactory, still depend on dagger.internal's Factory and Preconditions. The rest of the build uses the project's own injection runtime, so these factories should move to it too. Routers must still be built the same way, and null results must still be rejected.

Right now ProvincesModule_ProvideRouterFactory implements Factory<ProvincesRouter>. Its static provideRouter calls instance.provideRouter(routerInterface) and wraps the result in Preconditions.checkNotNullFromProvides, so a module that returns null fails at that point. The goal is to change only the runtime types, not how routers get built. The class will implement d<ProvincesRouter> from q8, and the result will go through i.f. The names d and i are unclear on their own. I take i.f to be the matching null check, but I still need to confirm it throws on null the way the old precondition did. If it doesn't, providing a null router would quietly start to succeed.

I'd rather not keep dagger.internal here behind some adapter. Doing that would leave two unrelated factory types in one graph. The same swap also has to happen in the sibling factories: Landing, UserDetails, Settings, VehicleDetails, SearchLocations, TermsAndConditionsDetail, WebView and Search. Any remaining users of Factory still need a look. A test should check three things: a non-null router comes back as the same instance, a null router from the module throws, and every get reaches the module again instead of caching.